Paging in the Taja Samachar news list breaks in several ways. If loading a later page fails, scrolling to the end never loads anything again. After a pull-to-refresh, paging can stay stuck and the stored ads are not shown again. A server error status can crash the screen. A failure that arrives after the fragment is detached can crash too. A last page shorter than the page size tells the list about rows that do not exist. The list should recover from failed pages and refreshes and always match what the server returned.

Right now the scroll listener clears `shouldFetchData` before it starts a later page. Per the comment, only a page that comes back with news sets it back to true. `onFailure` only hides the spinners and shows a toast. So one failed later page leaves `shouldFetchData` false for good, and the user can never page again. The page number was probably already advanced when the load started, since the scroll path sets up the next request. A retry therefore has to step `page` back by one, or it would skip a page. I limit this to later pages (`!isFromStart`). A failed first load is retried by a refresh, which already resets `page` to 1.

The first crash path is `onResponse`. It reads `response.body()` and uses it straight away. With Retrofit, an error status leaves the body null, so `homePageModel.getNews()` would throw. I could add null checks further down, but an error status really is a failed request. The cleanest fix is to route it into the same `onFailure` handling, wrapping the status code in an `IOException`, and return. That way the spinner, toast and paging recovery stay in one place. The category activity gets the same treatment so the two screens behave alike.

`onFailure` also calls the fragment's `getResources()`. If the callback lands after the fragment is detached, that call throws. The `context` field is already used for the `Toast` itself, so reading the string through `context.getResources()` avoids depending on the fragment still being attached. I should still check where `context` is assigned, to be sure it holds a usable context at that point.

The insert notification is wrong for short pages. `notifyItemRangeInserted(itemCount, posts + totalInsertedAds)` assumes every page holds `posts` items. A final page with fewer items makes the adapter believe rows exist that `news` does not contain, and RecyclerView can fail or show the wrong rows. The count should be the number of news items actually returned plus the ad slots inserted for them. The `posts` field then goes back to being just the page size, and its doc comment should say only that. An empty later page still notifies nothing and leaves `shouldFetchData` false, so paging stops there as before.

`onRefresh` resets `page` and `isFromStart` but not `counter` or `shouldFetchData`. `counter` indexes the next unused stored ad and keeps growing. After a refresh, the rebuilt list would skip ads that were already placed before it and fill those slots with empty placeholders. And if paging had stopped on an empty page or a failure, a refresh would bring back the first page but scrolling would never continue. Resetting both in `onRefresh` makes a refresh a true restart. The comment on `counter` needs to say that a refresh now resets it.

A test should pin down four things. First, a later page that fails, whether by network error or error status, is asked for again with the same page number on the next scroll to the end. Second, after a refresh, paging continues even if it had stopped, and ads show again from the first stored one. Third, a short final page inserts exactly the returned items plus their ad slots. Fourth, an error status body produces the toast instead of a crash. The existing category paging test can serve as the pattern: scroll to the last row and wait until the progress bar is hidden again.